The KitPVP listener throws exceptions in everyday situations. Clicking any inventory before the kit menu has ever been opened fails. Clicking an item that has no custom display name fails too. An arrow shot by something that is not a living entity, such as a dispenser, breaks the damage handler. These errors are only logged, but the events go unhandled. The listener should quietly ignore these cases instead.

The arrow branch of the damage handler casts `arrow.getShooter()` straight to `LivingEntity`. A shooter can be any projectile source, for example a block-backed source like a dispenser, so that cast throws before the `instanceof Player` check is reached. The only thing we care about is whether the shooter is a player. So I'll keep the value as a `ProjectileSource` and let the existing `instanceof Player` test decide. That also drops the cast entirely. Catching the exception would be the other way, and I don't want that.

The click handler has two more problems. It compares the clicked inventory's name with `this.myInv.getName()`. Before any menu has been built, `myInv` is probably still null, and the comparison fails on every click. I'll guard it with a null check so that no menu means no match. Later, `clicked.getItemMeta().getDisplayName()` can return null for an item without a custom name, and then `sk.equalsIgnoreCase` throws. Wrapping it in `String.valueOf` turns null into the text "null", which matches no kit name, so nothing is equipped.

The plugin manager only logs listener exceptions, so the tests need to collect thrown records from the server logger and fail any `call` that produced one. A test should click a plain inventory before the menu exists and still see the normal kit menu flow work afterwards.